The permission-request code in the preference screens is very hard to read. Callers build a request and then call one-letter methods on one-letter types, such as j, g and c on a type d, with anonymous listeners whose callbacks are a and b. Nobody can tell which callback means granted and which means denied without digging into the helper. The group listener's denied callback also receives its two lists in the opposite order from what its parameter names promise. The permission flow should read plainly at every call site and should hand over denied and permanently-denied permissions in the documented order.

In this activity, requestPhoneStatePermission builds a request through com.evvera.android.bubbleupnp.AppUtils.createPermissionRequest and attaches an anonymous k.m.a.a.e.d listener with methods a and b, then fires it with c(). Reading the body, a is the "all granted" path and does nothing, and b is the denial path: it turns off mute-on-phone-call and, if the activity is a ControlPrefsActivity, restarts it so the preference tree rebuilds. showLogToFileStatus does the same dance with g and a listener type a whose onAccepted re-enters showLogToFileStatus once write-storage permission is granted. The names are unclear and give no hint of intent, so I want the types and methods to say what they are: a request, a result, an accepted listener, a group listener with onAccepted and onDenied, and request() to start it.

I can't fix the names in this file alone, because the same request type and listeners are used in the media cache, the remote browsing prefs, the filesystem prefs and the now-playing booklet path. All of those call sites have to move in step. I'd rather give the request class real listener interfaces in their own package than keep the cryptic interfaces under friendlier local variable names, because every caller would still have to implement methods called a and b.

While renaming I also have to look inside the request class, and there is a real defect there. The group listener's denied callback is invoked with the permanently-denied list first and the plain-denied list second, the reverse of what the callers' parameter names, deniedList or deniedPermissions, assume. The granted callback is also called under a different method name. I'll make the dispatch pass denied and then permanently denied, and call onAccepted. Callers here ignore the lists, so their behaviour doesn't change, but any caller that reads them would have been misled.

Edge cases stay as they are. The write-storage check still only runs on R or later without permission. The recursive retry after acceptance still happens only through the listener, so a denial leaves the method returning early with no retry. A test should pin down that, given a result with distinct denied and permanently-denied lists, a group listener's onDenied gets them in that order. It should also check that onAccepted fires with the granted list only when everything was granted. Separately, the phone-state denial path should still disable mute-on-call.